Menu item keys and service command codes are bare integer literals spread through the app and its tests. Examples are 2004 for logout, 1011 for billing, 1218 and 1294 for starting and stopping the call service, and 12 for location tracking. Readers have to guess what each number means. Nothing ties the value the menu sends to the value a fragment switch or a service expects, so a typo or a renumbering can break a route without any warning. Every use should refer to one named definition per meaning, with the values unchanged, so the code says what it means and the values stay consistent.

Right now MenuController builds its menu arrays from literal integers such as 2002, 2001, 101 through 106, 2004 and 4003. Its click switch tests 2004 and the range 101–106 to decide between the logout alert and a submenu. MainActivity's openFragment switches on 1010, 1011, 1020, 1021, 1060 and 1051, and it starts UserLocationService with CMD 12 next to a comment explaining that. CallManagerService sends and matches 1218 and 1294. The tests in HomeTest repeat many of these numbers: the 101/106 range check, the 2002 and 1047 exceptions, and lookups by 1011, 1020 and 2004. The trouble is that the same number has to be typed by hand in several places, and nothing in the code says what it stands for.

I'll gather these values as named constants in the shared Constants class and use them everywhere, the tests included. I prefer that to an enum. The values serve as switch case labels, as Integer array entries and map keys, and as intent extras read with getIntExtra, and compile-time int constants fit all of those uses with no change in behaviour. An enum would mean converting values at every intent boundary.

The main edge case is the range check in HomeTest. key < MENU_ACCOUNT || key > MENU_SHARE still works only if the submenu keys stay contiguous from 101 to 106. The constants must therefore keep the exact old values, and every one must be a static final int so it can still be a case label. I also need to sweep the other files that use these literals, such as the remaining case in CallManagerService's command switch and probably the location service's CMD handling. The tests should keep pinning the same behaviour: the start and stop call command values, 26 opened entries, and BillingFragment, BuyNumberActivity and the logout alert opening for their keys.